Beauty and filter code in the video-call flow still refers to the faceunity filter class by an unclear name (b_2 under an "a" package). That class now has a readable name and package. The call receiver should use it like the beauty panel and stream manager do, so everything compiles and stays consistent.

In AvChatReceiver, initBeauty builds a filter from the saved beauty_filter_name with the fixed arguments 0, "" and 0, then hands it to beautyRenderer.a. setFilter takes a filter item and passes it to the same renderer call when beautyRenderer is not null. Both places name the filter type as com.faceunity.beautycontrolview.a.b_2. The beauty panel's onFilterSelected callback and BeautyStreamManager now use com.faceunity.beautycontrolview.model.Filter. AVChatActivity forwards the panel's item straight into setFilter, so the receiver has to accept that same type or the forward fails to compile.

I only swap the fully qualified type in those two spots. The constructor arguments, the null check on beautyRenderer and the method calls stay the same, because only the name changes. A test should check that choosing a filter in the panel still reaches the renderer, and that the filter saved by name comes back on the next initBeauty.